The cloud config is read two ways: CloudConfigService reads one preferences file, while ConfigProvider is served by a separate CloudConfigStore. They can drift, so one caller may get a different value than another for the same key. Both should be one store.

Today CloudConfigServiceImpl.getConfig goes through ServiceLocator to SharedPreferencesService, opens the file named by StorageKey.APP_Cloud_Config, and reads the key there. MapApplication, though, registers ConfigProvider against CloudConfigStore. That is a second, independent path to the "same" config. I make CloudConfigServiceImpl extend CloudConfigStore and have getConfig simply call getString(key, def). I also point MapApplication's ConfigProvider registration at CloudConfigServiceImpl. I considered the reverse, keeping the preferences lookup and making ConfigProvider delegate to it. But CloudConfigStore already carries the ConfigProvider behaviour, so inheriting it keeps one source of truth with no duplicated storage logic.

One point needs a look. I should confirm that CloudConfigStore reads the same backing file that the old getConfig did, or the values users see may change. I should also check that CloudConfigStore can be instantiated without arguments for the router's singleton creation. A test should show that getConfig and ConfigProvider.getString return the same value for a given key, and that both fall back to the default when the key is missing.